The card controls upsell screen still relies on the old toolkit click listener and on the older DialogController to show its call prompt. That leaves it out of step with the main card controls screen, which is moving to the touchbanking listener and DialogService's call confirmation. Bring the upsell screen into line, so tapping the contact number gives the same call confirmation users see elsewhere.

Right now CardControlsUpsellFragment imports LazyOnClickListener from the nz.co.lorvario toolkit. Its click handler fetches DialogController from ServiceLocator and calls showDialog with the context, contactNumber and a null message. CardControlsFragment is switching its listener import to com.pridalia.touchbanking.LazyOnClickListener and its dialog call to DialogService.showCallConfirmation. If the upsell fragment keeps the old types, the two screens drift apart, and the upsell one may stop compiling if the old path is being dropped.

I'll do the same two swaps here and leave the arguments unchanged. Still passing null as the message probably means a confirmation with no extra text, so that case needs a check in DialogService. I also need to confirm DialogService is imported or reachable from this package, since that import isn't among the ones I'm editing. A test should tap the contact view and verify that showCallConfirmation gets contactNumber and a null message.